Four job test classes (mission, leave, JalteRel, remote/extra work) each carry their own copy of the same receiver-row helper. Each copy lays the reply screen's RecyclerView out on a 1000 x 2000 area and collects the text of one view in every drawn row. A network test also keeps its own helper for reading the drawer's visible entries. These copies drift apart and clutter every test file. The tests should share one way to read what a screen draws, and each test should only name which list and which text view it wants.

Right now receiverRows in the mission test takes the reply fragment's receiverList RecyclerView. It measures it with EXACTLY specs of 1000 by 2000 and lays it out at 0,0,1000,2000. Then it walks getChildCount() children, casting the view found by list_item_mission_reply_receiver__text_view_receiver_to to TextView and collecting its text. The leave, JalteRel and remote-work tests repeat this body word for word. Only the RecyclerView and the row's text id differ. The network test has a private entries(MainActivity) that reads the nav_view menu and keeps visible titles.

I'm moving both into a shared helper in the server test package, next to Store. One method takes a RecyclerView and a text id. Another takes a MainActivity and returns the drawer entries. I'm keeping the wrapper receiverRows in each test rather than inlining the call at every use site. That keeps the test bodies unchanged, and the wrapper still holds the one thing that varies per screen.

Behaviour must stay identical. The same 1000 x 2000 layout means the same rows get drawn, and only children actually laid out are read. So a long receiver list still yields just the visible rows, as before. Once the helper is used, the TextView, RecyclerView and ArrayList imports go from this file. View stays imported because other code may still use it. I'm also adding the static import of delivered from server.Delivered, which the other job tests get too. The existing assertions on receiver rows and drawer entries should pass unchanged, and that is the check that nothing moved.